The generated-style binding classes, ImageTextBinding3 among them, override and call methods with opaque one-letter names such as h(), f(), v(), l(), b(), o(), k() and x(). They also take a bindingComponent typed as i1.l.d, and their view and variable fields have vague names. Nobody can tell from reading them which data-binding lifecycle step each method is, or which view gets which value. I want these bindings to read in the standard androidx data-binding vocabulary, so they can be understood, maintained and checked against the library. Their behaviour must not change.

Today ImageTextBinding3 builds itself by passing an i1.l.d component and the root view to ViewDataBinding.k(), which returns an array of four mapped views. It hands those views to TextImageTextBinding2, clears their tags and calls h(). h() sets mDirtyFlags to 64 and calls o(). f() reports whether any dirty bit is pending. v() routes variable id 10 to the data source and id 30 to the item. l() dispatches local field changes. b() reads the dirty flags, clears them, calls x() to register observable ElementIds in slots 0 to 3, and then binds the title, image and subtitle views. The logic is standard data binding, but none of the names say so.

The names are the whole problem. Each of these methods lines up clearly with a known ViewDataBinding step. h() is invalidateAll, o() is requestRebind, f() is hasPendingBindings, v() is setVariable, l() is onFieldChange, b() is executeBindings, k() is mapBindings and x() is updateRegistration. The component type is androidx.databinding.DataBindingComponent. I will use those names everywhere, including the Javadoc, which currently says h() narrows the flags to 64. The fields become easier to read as icon and description, since the views hold the step image and its text. The variables become mDataSource and mItem, so they no longer clash with the parameters of the same name in setDataSource and setItem.

One option is to keep the short names and add well-named methods that delegate to them. That leaves two names for each lifecycle step, and the cryptic ones would stay as the real override points in every subclass. Renaming in place across the base ViewDataBinding and every binding class is cleaner. The @Override annotations then let the compiler confirm that each method really overrides the step it claims to. The same sweep has to reach the sibling bindings: MapScreenBinding4, ToggleItemBinding2 and TextShapeBinding get the same treatment, with their own field renames.

The renames only hold together if other code matches. TextImageTextBinding2 probably declares image, subtitle, dataSource and item today. It needs to declare icon, description, mDataSource and mItem, and anything else that reads those fields needs to be checked. ViewDataBinding has to expose mapBindings, updateRegistration, requestRebind and the other renamed members with the same signatures as before. Layout XML and generated references by view id should not change, because the constructor still takes views from the same slots in the binding array.

I am keeping all numbers and control flow the same. The dirty masks, the slot indices, the variable ids 10 and 30, the value 64 written by invalidateAll, and the order of registrations in executeBindings all stay. This is purely a naming change, so the object should behave the same before and after. Any difference would point to a rename that was missed or applied to the wrong field.

For tests, I want a check that a freshly built ImageTextBinding3 reports hasPendingBindings as true. After executeBindings it should report false. setVariable should return true for ids 10 and 30, set mDataSource and mItem respectively, and return false for any other id. After binding a ListItem and a MenuViewModel, icon and description should get the same image and text that image and subtitle got before. A successful compile across the whole binding hierarchy is itself a key check, because a single missed override or field would fail there.